The test class has its own private helper that clicks the payment screen's pay button and waits until the screen closes or a result message appears. The runner program that drives the app by hand does the same click-and-wait inline, with the same idle condition repeated. These two copies of the step can drift apart, and then the tests would exercise a different flow from the one the runner shows. The "pay as the player would" step should be defined once, next to the other shared harness steps, and used by both the tests and the runner.

Right now ShanHaiGoTest has a private static pay(SecondActivity) that finds textView2, calls performClick on button1, and then idles through Host.idleUntil until second.isFinishing() or the text is non-empty. It returns the TextView so the unpaid and paid tests can assert on "\n支付失败，请重试" and "\n支付成功". RunApp repeats that sequence inline: it clicks button1 and then calls Host.idleUntil with the same condition. Host already holds the shared steps, such as callFromGame, openPaymentScreen and idleUntil, so the pay step fits there as a package-private static method that returns the TextView.

I could have made the test's helper non-private and had RunApp call it. But that would make a runner depend on a test class, and Host is the harness type both already use. Putting it in Host also lets it call idleUntil directly. The behaviour stays exactly the same: same view ids, same stop condition, same return value. In the success path the activity finishes, and the returned TextView may still be empty or set, which is why the wait checks both conditions. The bought-skin test ignores the return value and checks isFinishing instead. This change is meant to keep that.

Other changes follow from the move. ShanHaiGoTest drops its android.widget.TextView import, because nothing there names the type any more. Host gains that import. RunApp keeps its own TextView lookups for printing, before and after the call, and only swaps the two lines for Host.pay(second). The existing tests already pin down the behaviour: the messages sent to the game, the failure text with the screen staying open, and the success text with the order string. If they still pass with Host.pay, the helper was moved without changing what it does.